The financing query page is out of step with the rest of the trade query screens. Its base fragment, the row-data helper and the confirm dialog have been renamed across the project, so this page no longer builds against them. Its history-style queries (12614, 12610, 12624, 12620, 12626 and the others that set type 1) also send the wrong date window. They should cover the same 30-days-back-to-today range the fund page uses. The page should build again and behave like the sibling query pages: same per-page selection, same cancel-detail dialog, correct date range.

Right now this fragment branches on `columnSetIndex` in `resolveScreenParams`, in the request decoration that always sets 2315 to "2", and in `onRowClicked`, where only 12616 goes on to `showOrderDetail`. The cancel detail reads the row through `getRowMap`. It builds a `ConfirmDialog` with `setMessage`, `setPositiveButton`/`setNegativeButton` and `show(getHostActivity())`. The sibling fragments (`FundTableFragment`, `ThreeTradeTableFragment`, `MarginContractScreen`) are moving to `functionId`, `getRowData`, `setContentText`, `setConfirmButton`/`setCancelButton` and `showIn(getActivity())`. So I rename the same calls here and keep the logic: the same case lists, the same null cancel listener, the same `CancelConfirmListener(this, data)`.

There is also a behaviour fix. For the type-1 ids, the code sets `params.days = -30` and `params.start = 0`. Going by the fund page, where `start`/`end` are offsets relative to the query date (start -30, end 0, "30 days back up to today"), this page puts the window in the wrong fields: start lands on today and the -30 goes into `days`. I set `start = -30` and `end = 0` and drop the `days` assignment, so both pages produce the same range. I keep editing the fields directly rather than adding a shared helper, since every sibling sets them inline in its own switch. Ids not listed still leave the params untouched, and the parent's `resolveScreenParams` still runs on the result.

Other subclasses of `TradeNormalQueryFragment` that still use the old names will probably need the same sweep, and any callers constructing these fragments need checking. A test should pin down several behaviours. For each type-1 id, the resolved params should carry start -30 and end 0. 12616 should get type 3, and an unlisted id should pass through unchanged. Clicking a row on 12616 should open the cancel dialog with the row's data, and clicking a row on other ids should not. 2315 should always be "2".